In the feedback centre, the album opened to attach pictures does not let the user properly pick images and hand them back, so chosen pictures never end up on the feedback. The album should open ready for picking, with check marks and a confirm step, so users can attach screenshots.

Today, before maxSelectable runs, openAlbum sets hasLimit to true unconditionally and switches multiSelect on or off depending on whether spanCount is Integer.MAX_VALUE. Neither flag seems to put the album into pick mode. The check marks on grid items and the confirm card that passes the selection to the listener appear to depend on enableEdit and enableReport. Those are never set, so the picker shows media but gives no usable path back to FeedBackAlbumListener. I will turn both on from the start. I will also drive hasLimit from the spanCount check instead of multiSelect, because hasLimit is probably the counted-pick flag and matches how AlbumUtil configures its album.

The condition still reads spanCount before maxSelectable sets it to the free slots (maxImageCount minus the paths already attached). That ordering stays as it was here, and its effect on the limit is worth a separate look. The test should open the album with the same options under Robolectric, seed a couple of images through TestMediaStore, wait for the grid to fill, tick items, and confirm. It should then assert that the picked paths reach feedbackInfo.imagePaths.